The Weibo login screen builds its token-login request with a parameter type whose name is unclear (`j`, filled through `a(...)`). That makes the code hard to read and out of step with the rest of the SDK's HTTP usage. It should use the HTTP library's standard `RequestParams`, while sending exactly the same fields.

Today `getToken2` stores the URS token in `LoginInfo`. It then fills a `j` object through `a(...)` with four fields and passes it to `HttpClient.post` for `AppConfig.tokenLoginUrl`. The fields are token, platform "2", type "token" and `AppInitHelper.getId()`. Nothing about the request is wrong, but the type and method names say nothing about what they do. The QQ, password-login and recharge screens are moving to `com.loopj.android.http.RequestParams` with `put`, so Weibo should move too rather than keep a one-off.

I swap only the import and the construction calls. The keys, the values and the string form of platform "2" stay as they are, and I don't touch the JSON response handling. `HttpClient.post` probably has to accept `RequestParams` now; that still needs a look. A test should pin the posted body to those four fields with unchanged values.